The emergency contacts screen misbehaves in several ways. A manually typed contact is saved with whatever auto-share value was left by an earlier pick or toggle, not with auto-share off. When an auto-share toggle fails, the wrong contact is reverted and the wrong row is refreshed. A successful update can also refresh the wrong row. If loading the list fails with anything other than a 400, or with no response, the user sees no feedback. A picked contact with no data can leave its cursor open. All of these should behave correctly and consistently.

The pick-contact path reads the phone number and display name from a cursor. The comment says an empty cursor makes the getString calls throw, which falls back to manual entry. But close is only called after both reads, so in that fallback case the cursor is never closed. I'll move the reads into a try with close in a finally block. The throw still reaches whatever handles it today, so the fallback does not change. The only difference is that the cursor is closed on both paths.

For manual entry, the save sends the current autoShare field. That field is shared state: a pick sets it false, but a toggle sets it to the toggled value, so a toggle followed by a manual add can create the new contact with auto-share on. A picked contact is already forced to false. I'll do the same for manual entry just before addContactOnServer, and update the comment to say so. I'd rather not pass a literal false and leave the field stale, because the success handler probably reads autoShare to compare against the stored contact.

The toggle callback already uses contacts.get(position) to build the update request, so position indexes contacts directly. Yet it stores selectedIndex as position - 1, and updateSelectedContact then reverts contacts.get(selectedIndex) but refreshes adapter.g(selectedIndex + 1). So on failure the revert lands on the contact above the one toggled, and for the first contact the index is -1 and nothing is reverted. The adapter method name g is unclear, but from its use it appears to refresh a single row by the same index. I'll store position as is and refresh selectedIndex itself.

selectedIndex is also never cleared. After one failed toggle, a later failure, including a failed add, would probably revert that old contact again, since updateSelectedContact is likely called from the failure listeners. That caller still needs a check. I'll reset selectedIndex to -1 after a rollback, and also at the start of addContactOnServer, because an add has nothing to roll back. The success path for an existing contact refreshes contacts.size() - 1 instead of contactIndex, so it redraws the last row instead of the changed one. That should use contactIndex.

The fetch error listener only acts when a response exists and its status is exactly 400. A 500, a timeout, or a missing response leaves the layout as it was, possibly stuck with the progress view or an empty screen. I'll compute errCode as -1 when there is no response, so the existing 400 branch stays the same. Every other case then shows the offline state if the network is down, or otherwise an OK dialog with the sorry header and the generic failure text. I'm reusing strings and helpers the class already calls (showOfflineState, showOkDialog) rather than adding new UI. Whether the progress indicator also needs hiding here should be checked against showProgress's counterpart.

Tests should cover several points. With an empty cursor from the picker, the cursor ends up closed. A manual add after turning a toggle on sends auto-share false. Toggling row N and then failing the update reverts contact N and refreshes row N, including N = 0. A later add failure does not touch any contact's auto-share. A successful update on a middle contact refreshes that row and not the last one. Fetch failures with a 500 and with a null response produce the generic dialog when online and the offline state when offline, while a 400 keeps its current behaviour.